Tapping a weather-index entry on the home page's live weather index card should open the fifteen-day detailed weather view with the tapped index selected. The card currently goes through the older daily-weather navigation call. The router's entry points are being renamed so that each name says where it leads. This card needs to move to the matching fifteen-day entry so its navigation stays aligned with the rest of the app.

In LiveWeatherIndexView, two places open the detail page after reporting the two click analytics events. One is the slide adapter's callback, which returns null as its Unit result. The other is reportClickAndOpen. Both call WeatherRouter.openDailyWeather with today's date from DateUtil.formatDate(System.currentTimeMillis()), two nulls, 0, false, 2, and the index type that DailyWeatherHelper.getIndexType derives from the tapped text. Across the app, router calls are moving to names that state their destination. For example, OneDayWeatherFrag's daily-weather opener and ListDayWeatherItemView's per-day click now go to openFifteenDaysPage. The seven-argument variant used here maps to openFifteenDaysDetailed.

I keep the argument list exactly as it is, so the date, the flag values and the index type reach the same place. I could have folded the inline callback into reportClickAndOpen, since its comment says it duplicates that method. That is out of scope, so I update both call sites in the same way to keep them in sync. I still need to confirm that openFifteenDaysDetailed has the same parameter order and meaning as the old overload. I also need to check whether any other caller still uses openDailyWeather. A test should check that tapping either the slide item or the regular item opens the fifteen-day detailed page with the expected index type and still sends both analytics events.